The horizontal-scroll and carousel blocks keep their container bounds in state typed with an unclear name, x0.d_2, and read it through opaque accessors such as b, a and c. Elsewhere the same values are treated as Compose Rect, mixing two types for one idea. I want these bounds handled as the Compose Rect type, used through the normal Compose geometry and layout calls, so the code reads clearly and the types stay consistent.

HorizontalScrollContent holds $containerBounds as MutableState<x0.d_2> and takes the same type in its constructor. InnerHorizontalScroll, though, fills that state with Rect.Zero. The container-state objects return androidx.compose.ui.geometry.Rect from getContainerBoundsInWindow but build it by calling .b(...) on the stored value. scrollFraction compares it.c against it.a. So the stored value is probably a Rect under an unclear name, and the field, constructor, providers and callbacks all disagree on how to spell it. I am going to type the bounds as MutableState<Rect> and import androidx.compose.ui.geometry.Rect. The calls then become intersect, right and left, and the onGloballyPositioned callbacks store LayoutCoordinatesKt.boundsInWindow(LayoutCoordinates) rather than androidx.activity.v_2.i on an l1.o.

Changing only this class is not enough, because it is constructed from InnerHorizontalScroll and shares the state with ContainerStateProvider, ContainerBoundsUpdater and the InnerHorizontalScroll container-state class. The carousel's Pager, CarouselPagerSizeLambda and _access$Pager$lambda$28 use the same type, so they change together. In CarouselPagerSizeLambda, coordinates.c() >> 32 stays as it is, and whether that c() call has a clearer Compose equivalent still needs a look. Behaviour should not change. A test should pin down three things: the intersected container bounds for nested scroll containers, scrollFraction being 1f only when right > left, and the bounds being overwritten on each positioning callback.